The CloudRowsTest check that cloud files show with their actions and the copy queue never lets the main looper go idle. A queued copy's indeterminate progress bar animates forever under Robolectric's default frame timing. The test needs to finish reliably, with frames driven by the clock as on a real device.

In cloudFilesShowWithTheirActionsAndTheQueue, the queue shows a copy with an indeterminate progress bar, which is an animation with no end. Robolectric's default choreographer runs the next frame at once and moves the looper clock forward itself. So each frame posts another frame straight away, and the looper never becomes idle. Waiting for idle then spins, probably until it times out. Pausing the choreographer with ShadowChoreographer.setPaused(true) makes frames fire only at vsync times as the looper's clock advances, which matches a device. Idling then drains the pending work and stops.

I set the pause first in the test, before the CloudApiServer starts and before any view inflates. I add a comment explaining why. I would rather not stub out the progress bar or disable animations, because the test should still show the real queue row. I should check whether the pause needs resetting after the test. Robolectric probably resets shadow state between tests, but that still needs a look. The test should still pin down that the rows, their actions and the queued copy appear.